The message classes RequestMessage and RespondMessage compute wire sizes through a helper class named only a_2, and RequestMessage's parseDelimitedFrom reads the length prefix through a second class, also named a_2, in the input package. The names say nothing about what the classes do. Two classes share one name in sibling packages, so one of them has to be written fully qualified. Readers cannot tell at a glance which utility a call site uses. The size helpers and the delimited-size reader need descriptive names, with serialization and parsing behaviour left exactly as it is.

Today RequestMessage imports net.jarlehansen.protobuf.javame.a_2 and calls a_2.computeIntSize, a_2.computeStringSize and a_2.computeByteStringSize for each field in its size computation. parseDelimitedFrom reaches a different class by its fully qualified name, net.jarlehansen.protobuf.javame.input.a_2, to call readDelimitedSize on the stream before wrapping it in a DelimitedInputStream. RespondMessage makes the same computeIntSize and computeByteStringSize calls against the same imported a_2, but no computeStringSize calls. The code works, but the name hides the purpose. Having two a_2 classes in sibling packages is also why the input one cannot be imported and has to be spelled out inline.

The fix I want is a pure rename: ComputeSizeUtil for the size helper and DelimitedSizeUtil for the input-package reader. I could wrap the old classes in new facades or add aliases, but that leaves the opaque names in place and adds another layer of indirection. A rename is smaller and removes the clash at its root. After it, the input class could be imported normally. I'll keep the fully qualified reference in parseDelimitedFrom anyway so that call site changes only in the class name.

The comments in the size method say computeSize must count exactly what writeFields writes. Required fields are always counted, and an optional field counts only when its has-flag is set, including empty strings and ByteStrings. uv is always counted and sits between combo and client_version in tag order. None of that changes here. Every call keeps its field-number constant, its value and its surrounding if-guard. Only the receiver class name changes, so the size and wire output should be byte-identical. I have to be careful not to reorder or drop any term while touching all of these lines, because a missing term would make the declared size disagree with the bytes written.

Other code needs attention too. The helper classes themselves have to be renamed and their files moved, which happens elsewhere. RespondMessage needs the same import and call updates, including what is probably a matching delimited-size call in its parseDelimitedFrom. Any other message class or runtime code that references either a_2 probably needs updating as well, and I still need to search for that. Reflection or string-based references would not be caught by the compiler, so I'll grep for the old names rather than relying on compile errors alone. Once the old classes are gone, a successful build is the main check that no caller was missed.

Edge cases are few because behaviour doesn't move. The readDelimitedSize contract stays the same: the input must begin with a length prefix, unlike parseFrom. Anything that depended on the old class names by string would break quietly, which is another reason for the grep.

Tests should pin down that behaviour is unchanged. For RequestMessage and RespondMessage, computeSize should equal the number of bytes actually written, across combinations of optional fields set and unset, including empty strings and empty ByteStrings. A round trip through the delimited writer and parseDelimitedFrom should return equal field values and leave the stream positioned at the next message. If fixtures recorded serialized bytes before the rename, comparing against them would confirm the output is byte-identical.